Several Robolectric test classes each carry their own private copy of a "wait until this holds" loop. The widget editor and colour preset tests call theirs `await`. The player-button, now-playing and indicator widget tests call theirs `awaitTrue`. The copies differ in how long they idle the main looper per step, how long they wait overall and what they report on failure. Keeping them in sync by hand is error-prone. New tests would add yet another copy. I want one shared polling helper that every test uses, with each test keeping its current idle step and timeout.

Today each copy follows the same pattern with different constants. In `WidgetEditorTest` and `ColorPresetTest`, `await` sets a 10 second deadline. Each pass idles the main looper for 100 ms, checks the condition, sleeps 20 ms, and ends with `error("not reached")`. The `awaitTrue` in `PlayerButtonsTest` checks the condition first, fails via `check` with "timed out" once 10 seconds pass, and idles 50 ms per step. The one in `NowPlayingWidgetTest` does the same with a 5 second deadline and 10 ms steps. I'm consolidating on the check-first `awaitTrue` shape because more copies already use it. It also returns without touching the looper when the condition already holds.

The shared function goes in `com.garrerex.host`, next to `click` and `showContent`. The timeout defaults to 10 000 ms and the idle step to 10 ms, and callers override them where they differ. The widget editor and colour preset calls pass `idleMillis = 100`, player buttons passes 50, and now-playing passes `timeoutMillis = 5000`. I could have made 100 ms the default, but the smallest step is the least surprising for new tests.

There are small behavioural differences for the two former `await` users. The condition is now tested before the first idle. The sleep between passes drops from 20 ms to 10 ms. The failure message becomes "timed out", though it is still an `IllegalStateException`. A condition that is already true now skips idling. In `WidgetEditorTest` the later assertions depend on the state the condition observed, so I expect that to be fine. Once each private helper goes, imports of `Looper`, `Duration` and `shadowOf` may become unused. That has to be checked per file, since `ColorPresetTest`'s `tap` still idles the looper directly. Passing all the existing tests unchanged is the real check here.